In GalleryImageActivityTest, the camera and gallery tests each repeat the same setup word for word. Each registers the media content provider, starts the activity, opens the photo dialog, taps a source button and checks the action and request code of the launched intent. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so that each test states only which button it taps, what it expects to be launched, and how it handles the result. No behaviour checked by the tests should change.

Right now cameraResultGoesToCrop and galleryPickGoesToCropWithItsPath both call Robolectric.setupContentProvider for MediaProvider under "media", call start(), click R.id.btnCam, and then click a button inside the dialog. The camera test clicks capture_image_button and the gallery test clicks btnGallery. Each then takes getNextStartedActivityForResult and asserts the intent action and request code: ACTION_IMAGE_CAPTURE with 0 for the camera, ACTION_PICK with 1 for the gallery. Only the button, the action and the code differ, so these should be parameters.

I'll pull this into a private helper that takes the button id, the expected action and the expected request code. It runs the shared steps, makes the two asserts, and returns the IntentForResult so each test can still call receiveResult on its intent. I'm keeping the asserts inside the helper rather than returning the raw result for callers to check. Every caller wants those checks, and leaving them out would invite a future test to skip them. A JUnit parameterized runner would be too much here, because after the launch the two tests diverge completely.

Order matters in one place. The gallery test sets MediaProvider.path to null before setting up the provider, so that reset has to stay ahead of the helper call. The camera test checks MediaProvider.path only after the capture intent is launched, and that still happens after the helper returns. No production code changes, and all existing assertions are kept, so the tests pin down the same behaviour as before.